The start example's crash, popup and neptune steps spell out every class by its full package name, so their lines are long and hard to read. They also do not match the rest of the class, which imports its types. The login step mixes two styles for the same Robolectric helper. I want the whole example to use imports and short names consistently, so it reads like ordinary code people can copy. What it does, and what it prints, must stay exactly the same. It is an example, so being easy to read is the main thing it has to do.

Right now the class has two styles. The header imports the usual types: Activity, Intent, Looper, SessionImpl and others. It also already has a static import of shadowOf from Robolectric's Shadows. But crash(), popup() and neptune() ignore all of that. They write org.robolectric.Robolectric, android.app.Activity, net.zalvovan.crash.CrashReporter, android.widget.ImageView, java.net.URL and so on in full on every use. The login step imports Shadows plainly and calls Shadows.shadowOf(...), even though shadowOf is statically imported. The code works either way. The cost is readability, and in an example that is the point.

My plan is to add imports for the types those methods need and drop the package prefixes at each call site. Some types are already imported and only need their prefixes removed: Activity, Intent, Looper, Robolectric and SessionImpl. Others are new imports: KeyEvent, ViewGroup, WebView, ImageView, java.net.URL, CrashReporter, CrashReporterImpl, LogManager, ExitDialog, Utils and ShadowDialog. For shadowOf I will use the static import everywhere, including the two calls in the login loop. Once those calls change, the plain import of org.robolectric.Shadows is no longer used, so it goes.

I considered the other way round: keep full names everywhere and make the login step match them. That makes every line longer and goes against how the rest of the file is written. A wildcard import would hide where the types come from, which matters in an example where readers want to know which package each class lives in. Plain explicit imports fit the existing header best.

I have to watch for name clashes, because a short name only works if it is unique in the file. URL, ImageView, WebView, ViewGroup and KeyEvent should be unambiguous here. Utils and LogManager are common class names, though, so I still need to check that nothing else the file imports shares them. If something did, the file would not compile, or worse, would quietly pick the wrong class. I will leave android.R.style and android.R.id.content fully qualified. R is a name that usually clashes with the app's own resource class, and these references already read clearly as they are.

Nothing outside this file needs to change. All the imported classes are already used by their full names, so they are already on the classpath. Every argument and string literal stays as written: "DSTRIKER", the nmscrash/dump_current path, the popup JSON, the resource ids and the printed messages. The loop bounds stay as well, such as 50 passes of 100 ms and 500 passes of 10 ms, and so do the order of calls and the screen.pause().stop().destroy() teardown. The behaviour should be exactly the same.

To check it, the file must compile with no unused or ambiguous imports. Then running the example should print the same lines as before: the "popup:" lines, including the game image size and the more-games URL, the crash step draining its pending dump, the neptune back-press, and the "login: opens ..." line. If any output line differs, a short name has resolved to a different class than intended.